The view models import EventMessage, BindingModel, CallbackObserver and ResultCallback from several scattered, inconsistent packages, such as app.tools.core, app.tools.event, lib.tools, kit and app.tools.mvvm. They should all come from the single com.melvitix.tools library that already supplies BaseViewModel and BaseLiveData, so the project builds against one consistent toolkit.

This view model already takes BaseLiveData and BaseViewModel from com.melvitix.tools.base, but it pulls EventMessage, BindingModel, CallbackObserver and ResultCallback from app.tools.core. Other view models reach for the same four types under different roots, so the helpers are spread across packages that should be one library. My plan is to point this file at com.melvitix.tools: EventMessage under event, BindingModel under base, and CallbackObserver and ResultCallback under net. I use the same mapping in every sibling so nothing is left on a stray package. I could keep the old packages around as aliases, but that would leave the split in place.

Only the imports change here, and the class body should stay as it is. In at least two siblings the repository override in BaseViewModel changes from a property to getRepository(), so this file's override still needs a check. A successful compile of the module is the real test. I also want to confirm that no import from the old packages remains anywhere.